In the route-management code, the method that works out the start and end abscissas of a route uses a boolean called `alertcTrouve` for a different purpose. It actually records whether a prpk abscissa (referential 7) was found on a troncon. A comment sits next to the declaration just to warn readers about this. The misleading name makes the start and end search logic hard to follow, especially since the nearby log messages still mention alertc. The flag should carry a name that says what it tracks. Behaviour must stay exactly the same.

Right now the method declares a single boolean, `alertcTrouve`, after the "Init fin de route OK" log. It sets the flag from `indicateurAbscisse.size() != 0` and then reuses it all the way through two long searches. The first search finds the start abscissa. It checks the first troncon, then walks `tableTronconsPrecedents` backwards, then checks `tronconSelectionne`, then walks `tableTronconsSuivants` forwards. The second search does the mirror image for the end abscissa, driven by `indicateurAbscisseFin`. Every check in both searches reads `getAbscissesReferentiel(7)`. The flag never means "an alertc location was found". It only means "this troncon has a prpk abscissa". The declaration even has a comment admitting that.

That mismatch is the whole problem. A reader who sees `alertcTrouve` in the while conditions, such as `(k > 0) && (!alertcTrouve)` or `(k < taille-1) && (!alertcTrouve)`, will reasonably assume alertc referencing is involved. The code also already uses prpk in names like `prpkFinAFixer` and in log texts like "Premier troncon prpk" and "Le dernier troncon est prpk". I'll rename the variable to `prpkTrouve`. Then the comment explaining the misnomer is no longer needed, and I'll drop it.

I considered splitting it into two variables, one for the start search and one for the end search, since the flag is reassigned from `indicateurAbscisseFin` when the second phase begins. But the end phase always overwrites the flag unconditionally before reading it, through the if/else on `indicateurAbscisseFin.size() != 0`. So one variable is correct today. Splitting it would be a structural change mixed into a rename, and I want this change to be purely mechanical. I'm also leaving the log strings alone, including "Troncon avant alertc trouve", "Recherche distance alertc sur le troncon selectionne" and "Troncon suivant alertc OK". Someone may grep logs for those texts, and changing output isn't part of this request. Only the concatenated value in the "Recherche distance alertc" message changes source variable, and it prints the same boolean.

The risk in a rename like this is missing an occurrence, or accidentally changing logic while editing the many verbose if/else assignments. I need to catch every read and write. That covers the declaration, both initial assignments, the four loop guards, the assignments inside those loops, the direct `size() != 0` assignments after the `taille != 0` checks, and the explicit `= false` resets in the else branch where `t1 = null` and before the selected-troncon check in the end phase. I must not simplify the if/else assignments into expressions here, even though some branches already use the expression form. Keeping the code shape identical makes the change easy to review as behaviour-neutral.

Nothing outside this method should reference the local, so no other file needs updating. I'll still search the class for any leftover `alertcTrouve` to make sure the compiler doesn't pick up a same-named field elsewhere in scope.

For tests, the behaviour to pin down is unchanged output from the start and end abscissa selection. That means cases where the first or last troncon has prpk abscissas, where only a preceding or following troncon has them, where only `tronconSelectionne` has them, and where none do. The resulting indices, and the chosen `bonPremierTroncon` and `bonDernierTroncon`, should be identical before and after the rename.